ContextLauncher builds its vault key updater with the old argument layout: a null placeholder and the mode number at the end. That no longer fits how the updater is built. Both launch modes need to build it the current way so the launcher compiles and each mode still starts the right update.

Today `invoke` switches on `this.mode`. For case 0 and for every other value, it launches a `VaultKeyUpdater` in `this.scope` through `CoroutineBuilders.launch` with null, null and 3. The updater gets the repository, key and context, then a null, then the mode (0 in the first branch, 1 in the default). The updater's constructor is probably being changed to take the mode first and to drop the null slot. The old calls would then fail to build or send values to the wrong parameters. I prefer to reorder the arguments at the call sites rather than add a matching overload, so the updater keeps a single way to be built.

The mode values stay 0 and 1, and the other `launch` arguments and the `UnitValue.INSTANCE` return stay as they are. Any other place that builds `VaultKeyUpdater` still needs a look. Nearby code is being aligned the same way: `ActionRunner` now calls `invokeOnCompletion` where it called `onCompletion`. A test should check that mode 0 and a non-zero mode each launch the updater with the matching mode and the same repository, key and context.